When a contract is created on a device whose default locale uses non-Latin digits or another calendar, such as Arabic, Persian or Thai, the facility contract's startDate is serialized with those localized digits or calendar. The server then cannot parse it. The date should always go out as a plain ASCII yyyy-MM-dd string, whatever the device locale.

CreateFacilityContractJsonWriter writes startDate through a SimpleDateFormat built with only the pattern "yyyy-MM-dd". That constructor takes the default locale's symbols. On a device set to Arabic it can produce Eastern Arabic digits, and on Thai it can use the Buddhist calendar year. That is fine for display but wrong for a wire format. The fix is to pin the formatter to Locale.US, which keeps ASCII digits and the Gregorian calendar. Locale.ROOT would also work. The existing comment says the day is taken in the default time zone. I'm keeping that behaviour: the locale sets the symbols and the calendar, not the zone, so the day boundary stays the same.

It's probably worth checking other writers in the SDK for the same pattern. A test should set Locale.setDefault to something like ar-EG or th-TH, write a contract with a known start date, and assert that the JSON holds the expected ASCII yyyy-MM-dd string. It should restore the default locale afterwards.